The local list cache is supposed to hold the product categories and, for each category id, that category's subcategories, returning null when nothing fresh is held. Today it speaks in order terms (store, load, remove, get over order DTOs). That neither matches the category cache contract it implements nor reads sensibly, since "remove" actually saves. Callers need category and subcategory reads and writes that behave as described.

Right now ListCache keeps two TimedCache instances sharing one ttl. `load` returns whatever is fresh in `primary`. `remove` refreshes `primary` with the given list, so the name hides that it is a write. `store` copies the fresh map from `secondary` (or starts an empty one once it has expired), puts the value under the key and refreshes it. `get` reads one key from that fresh map. The OrderApi interface is being reshaped into a category cache with getCategories, saveCategories, getSubcategories and saveSubcategories keyed by a long category id. So this class has to implement those methods with ProductCategoryEntity and ProductSubCategoryEntity instead of OrderDTO.

I keep the existing structure: `primary` for the flat category list, `secondary` for the map from category id to subcategories. I also keep the behaviour the comment describes, where expiry drops every earlier key rather than tracking per-key ages. TimedCache's getIfFresh probably is not typed to these entities, so I read through safe `as?` casts under UNCHECKED_CAST suppression. A missing value, or one that is not a list or map at all, then falls back to null, or to a fresh empty map on save, instead of throwing. Tests should check that saved categories come back while fresh, that subcategories are kept per category id without clobbering other ids, and that after the ttl elapses both getters return null and a new save starts with an empty map.